The permanently-denied permission dialog in the base permission requester still calls the alert-dialog API with its old title/confirm-button parameters. That API has been reshaped, so this caller no longer fits it. Move the dialog onto the current rebranded API, with the same title and the same go-to-settings behaviour.

Right now, when a permission is permanently denied, the requester calls dialogService.showAlertDialog with a title from permissionRationaleMessageRes, a confirmButtonText of go_to_settings_button, and an onConfirm lambda that calls openSettingsPage(fragment). The dialog service now takes a message, a positiveButtonConfiguration and a negativeButtonConfiguration. Button configurations use text and action. Other callers, like the share sheet and the record-audio requester, are moving to this shape too. So this call has to follow.

I'll start from defaultRebrandedPositiveButtonConfiguration(requireContext()) and copy it with the settings text and the openSettingsPage action. That way the button gets the rebranded styling and I don't build one by hand. I'll pass ButtonConfiguration.None as the negative button so there is still only one button. The rationale text stays as the title. Message becomes an empty string, since the API requires it. I should check how the dialog renders an empty message, whether it leaves a blank gap. A test should confirm that the title is the rationale string, that the positive button opens settings, and that no negative button appears.